The history screen's fragment is hard to read and maintain. It overrides lifecycle hooks through single-letter methods (B, C, M) on a base class named q. It reaches the activity, context, resources and root view through f(), i(), r() and N. Ads, view lookup and the database cursor helpers also go through unclear short names. I want the fragment to use the standard Fragment, ViewModel, view-binding, Mobile Ads and database helper APIs under their real names, with unchanged behaviour. The detail popup should also carry the history item it was opened for, not only a few copied fields.

Right now HistoryFragment extends q and overrides B, C and M. From their bodies these are clearly onCreateView, onDestroyView and onViewCreated. B inflates fragment_history and binds each child, recording the first missing id. C sets a field L to true and clears binding. M builds the ViewModel through c0_2(this).a(...), sets up the RecyclerView and adapter, starts loading, and requests the banner ad. Throughout, f(), i(), r() and N stand in for getActivity(), getContext(), getResources() and getView(). None of these names tell a reader what they do, and every later edit has to rediscover that.

I am moving the class onto androidx's Fragment with the real lifecycle names, and using the real accessors in each place. The one spot that needs care is C. Assigning L = true by hand is unclear, but it is most likely the flag the base class checks to confirm the super call happened. So onDestroyView should call super.onDestroyView() rather than touch a field, and then null the binding as before. ViewModel creation becomes new ViewModelProvider(this).get(HistoryViewModel.class). The view lookups use ViewBindings.findChildViewById. The nested null checks and the missingId bookkeeping stay exactly as they are, so a missing view still fails with the id of the first one absent.

The ad calls follow the same pattern. m_2.a(context, config) is MobileAds.initialize. The e_2 built from e_2.a_2 is an AdRequest built from AdRequest.Builder. adView3.a(...) is loadAd. n2.a_2.a(...) for the popup is InterstitialAd.load, with the same ad unit string, application context and PopupAdCallback. HomeFragment gets the identical treatment, including its interstitialAd field becoming an InterstitialAd, so both screens read the same way.

In the background load, the cursor helpers g1.c_2.b and g1.b_2.a become named query and column-index helpers. The column lookup has to keep the throwing semantics, so a missing column still fails loudly rather than returning -1 and reading garbage. HistoryDao_Impl now lives in the dao package, so the import changes. The database accessor I call on roomDatabase is mediaDao(), which probably is what the generated database actually exposes. I still need to confirm it returns the HistoryDao_Impl the cast expects. I am deliberately leaving k_2.c, historyDao.db.b() and historyAdapter.i.b() alone for now. Their meaning needs a closer look before renaming, and guessing wrong there would change behaviour.

In showPopup, the holder already gets fileName, thumbStr and dateText copied from the item. I am also storing the HistoryItem itself on the holder. That way the popup handlers can act on the full record, such as its path or id, without the fragment copying each field. HistoryPopupHolder needs an item field for this, and the touch listener or ad callback should probably read from it.

Other files have to move with this: FragmentHistoryBinding as a plain holder of the bound views, HomeFragment, the DAO package move, and the dbutil helpers. For tests, I want a Robolectric database test. It should check that the database builds with the conversion_details and setting_info tables and that an existing file with a mismatched identity hash is rejected. It should also check that a table missing a column such as media_type fails schema validation. Ideally a further test pins the history query returning rows ordered by time_added descending, and the column helper throwing on an unknown name.